In the voice test tool, uploading a voice sends the role name as the "roleId" parameter instead of the role's actual ID. The upload therefore carries the wrong identifier. Separately, the upload-failure and download callbacks crash when the SDK returns no data map. The upload should send the real role ID, and both callbacks should report failures without throwing.

The upload handler builds its params from the adapter holder and from GlobalEnv. For "roleId" it currently reads GlobalEnv.get(FNKey.FNKEY_roleName), a copy-paste slip, so the backend gets a name where it expects an ID. The fix is to read FNKey.FNKEY_roleId, which matches how "serverId" already uses FNKEY_serverId. I probably should check that the role ID is actually put into GlobalEnv wherever the role is set, or this will just send null.

In the upload callback's failure branch, mVoiceCode is set from data.get("vcode"). In the download callback, "[url]" is appended from data.get("url") after both the success and failure branches. On failure the SDK may pass a null data map, and either call then throws a NullPointerException. That hides the real error message the tool is trying to show. I'll guard both reads with a null check instead of wrapping the callbacks in try/catch, because the message text and msg should still be logged and shown. On upload, a null map becomes an empty vcode. On download, it prints "null" for the url, so a missing map looks the same as a missing key. A test should run a failing upload and a failing download with null data and confirm that the messages appear without a crash. It should also confirm that roleId carries the ID value.